Error reporting through IrbisException is littered with bare numbers. Callers pass literals like 3, 1, 0 or 7, 2 for the module, code and detail, and the exception class itself fills in a literal 0 for "no detail". Nobody can tell from the call site which module or error is meant, and one comment even points at a hard-coded line number. The exception class and its callers should name these values, so logged module, code and detail stay readable and consistent.

Right now IrbisException sets m_ErrorDetail to a literal 0 in its two constructors that take no detail. The throwException overloads that take no detail also forward 0. One comment says 0 matches ErrorConst.ERR_DETAIL_NONE, which tells me that constant already exists and the literal only copies it. Another comment says logging keeps the caller's values "even when line 313 rethrows". That pointer goes stale the moment the file shifts, so I'll reword it to "rethrown below".

Inside the exception class I'll use ErrorConst.ERR_DETAIL_NONE wherever 0 stands for "no detail". The comment that explains the 0 default then goes, since the code says it directly. Behaviour stays the same as long as ERR_DETAIL_NONE really is 0, and the existing comment says it is. I'm not adding a new overload or default-argument scheme, because the current overload set already covers the callers.

The call sites need the same treatment. IrbisXml uses 3, 1, 0 for XML failures, which becomes TYPE_MSGPRC, ERR_MSGPRC_GETXML, ERR_DETAIL_NONE. IrbisSigner uses 2, 1 and 2, 2, which become TYPE_UTILS with ERR_UTILS_BAD_BITMAP and ERR_UTILS_CONV_BITMAP. IrbisConfig uses 7, 2 and 7, 3, which become TYPE_CONFIG with ERR_CONFIG_INVALID_PSW_HASH and ERR_CONFIG_NOT_READY. Each caller also needs the ErrorConst import. Before swapping each literal I'll check that the constant holds exactly that number, and other callers probably still need a sweep.

A test should throw through each overload that has no detail argument. It should check that getters report the same module, code and detail as before, with detail still 0.